The push and platform delegate code uses cryptic short names such as `ln`, `t`, `s`, `i`, `m` and `_imageUri` for locals and parameters. This makes the JPush local-notification and tag-parsing logic, and the push adapter interface, harder to read and review. I want descriptive names throughout, with no change in behavior, so future maintenance and debugging are easier.

In the JPush delegate, the local-notification path builds a `JPushLocalNotification` in a variable called `ln`. It sets builder id, content, title, the incremented `sLocalNotificationId` and a broadcast time of now plus `1000L * leftSeconds`, then passes it to `JPushInterface.addLocalNotification`. `parseTags` splits the input on commas and loops with `t`. It logs "invalid tag :" and returns null on the first entry that fails `isValidTagAndAlias`, and otherwise adds the entry to a `LinkedHashSet`. Nothing is wrong functionally. The names just hide intent. I'll rename `ln` to `localNotification` and `t` to `tag`, and leave every call, the null-return behavior and the log text exactly as they are.

This fits a wider cleanup. The `IPushAdapter` interface and `PushDelegate` currently take `s` and `i`, and those parameters should become `tags`, `tag`, `alias` and `id`. In the reflective registration loop, `m` and `method` become `getInstanceMethod` and `registerMethod`. In `QCDelegate`, `_imageUri` becomes `imageUri`. Parameter names aren't part of the Java signature, so implementers of `IPushAdapter` still compile. Still, other adapter implementations probably deserve matching names, and they need a look. Since this is a pure rename, there is no new behavior to test. An existing check that `parseTags` rejects a bad entry and preserves order would confirm nothing shifted.